When a user picks a meter photo from the gallery while the OCR model is still loading, the photo is silently skipped and only scanned if the screen happens to be resumed again later. After a detection failure, the screen also piles up duplicate drawing callbacks on the overlay. A file that cannot be decoded as an image is not reported as a clear error. The selected photo should be scanned as soon as the model is ready, a restart after failure should not leave stale overlay state behind, and undecodable images should fail cleanly.

Right now detection is only posted once paddleOcrLoadedFlag is true. The model loads asynchronously, so a pendingImageUri that arrives before the load finishes is skipped, and nothing retries it until the next resume. The fix is to act in the load-completion callback. When res is true I set the flag, then run on the UI thread: I read pendingImageUri and context, and call processGalleryImage if the fragment is resumed and both are non-null. I guard on isResumed because the callback can fire after the user leaves the screen or after the fragment is detached, and then context would be null. I prefer this to polling, or to waiting for the next resume, because the completion callback is the only point where readiness is known. I also update the comment above the flag reset so it describes the new behaviour.

On ResultStatus.FAILURE, the overlay post calls resetDetector and then startDetection, and startDetection registers another draw listener. Each failure therefore stacks one more listener on trackingOverlay. Clearing drawListeners before the reset keeps exactly one. The comment there needs the same correction: a still-pending photo is rescanned once the recognizer has loaded, not immediately.

BitmapFactory.decodeStream returns null for input it cannot decode. That null is then assigned to bitmap, which is declared as a non-null Bitmap, so it fails at that assignment rather than with a clear message. Throwing an IOException with "Unable to decode image" should reach the existing error handling, though I still need to check that the surrounding code catches IOException. Tests should cover three things: a photo chosen during loading is processed exactly once after the load succeeds, repeated failures leave a single draw listener, and a non-image URI produces the decode error.